Video export is off by one frame and does not stop cleanly. Right after a reset the frame clock repeats the time of the frame just rendered, and the last video part decides readiness from a shifted time. Exported frames should advance correctly, and the export should end when the clock passes the video.

Today `nextFrame` post-increments `frameIndex`, so the first call after a reset yields the time of frame 0. Frame 0 has already been rendered by then, so its time is used twice. Pre-incrementing makes the first call yield frame 1. In the composition loop, readiness for the current part comes from `containsTime(timeInSource - 1)`, and nothing asks the texture to move to `timeInSource` first. That minus one probably papers over the same off-by-one, and the answer reflects whatever the texture last decoded. I now call `currentPart.setTime(timeInSource, false)` and then check the exact time. I keep the rule that only the last part can report not ready.

Elsewhere, the saver has to treat `!isFrameReady` as the end of the export. The texture has to keep its last frame counted as shown once the decoder hits end of stream, so the final frames still report ready. Tests should check that the first frame after a reset gets frame 1's time. They should also check that an earlier part always counts as ready and that export stops once the clock passes the last part's video.